Screens and view models call the repository by names tied to the table they work on: getItems and saveProduct for the cart, getAllPromos for the home slides, saveCategoryList, insertInBulkFeaturedBrand, saveReportTypeList and so on. The repository only offers generic save, update and list methods, so these calls do not resolve and the code does not build. Each of these calls should work and store or read the right table. The home screen's promo slides must come from the banner table. A cart line should survive a save, read, update and delete round trip.

The repository today is built around generic, reified helpers: saveRecord, updateRecord, retrieveList, saveList, a delete through the model adapter, and probably getOrderList for orders. Each helper takes the model class or instance and works out the table from it. Callers written in terms of the domain, like "save this item to the cart" or "get all adverts", expect one method per use, so there is a gap between the names callers use and the names the repository offers.

I'll close that gap with thin named methods on the repository itself. Each one hands straight on to a generic helper or a single SQLite select, so there is no new storage logic to get wrong. The cart ends up with several near-synonyms: saveProduct, saveProductToCart and saveNewItemToCart all call saveRecord, and updateProduct and updateItemInCart both call updateRecord. Different callers use different names for the same write, and keeping all of them is cheaper than rewriting every call site. Adverts read PromoImage, while getAllPromos reads Banner, because the home screen's promo slides are banners. savePromo still writes the Promo table. getUniqueCategoryList needs a distinct select, so it builds its query with SQLite directly and does not go through retrieveList. updateOrderDetails takes a clientId so callers can keep passing one, but only the record itself is handed to updateRecord.

Some callers call saveList on a list as its receiver and do not pass the list in. I'll add a reified extension that calls the member saveList with this. It needs a different JVM name, saveReceiverList. An extension declared inside the class compiles to a method whose first parameter is the receiver list, which would clash with the existing saveList that takes a list. Inside the extension, saveList(this) resolves to the member that takes a parameter, so the call is not recursive. The new types have to be imported: Banner, ProductRequest and Promo. I still need to check that Category, Brand, OrderDetails and CreditBuyerDocumentType are already imported.

On edge cases: saveCategoryList takes a nullable list and passes it to saveList. I need to confirm that saveList accepts null, or the signature won't type-check. Separately, the return types follow the helpers. saveProductRequest is declared Boolean, and the other save methods infer their types.

A Robolectric test should pin the cart round trip through these names. It should save with saveProduct and see rid assigned, then read the line back with retrieveProductInCart. Next it should change quantity and isOverThreshold, update with updateItemInCart, and read the result through getItems. Finally it should delete and check that the count is zero. Other tests can cover category filtering and ordering through retrieveList. A nullable boolean column on Rating should round-trip false, true and null, which exercises saveList and getRecordByID.